The media grid adapter refers to an audio item type, a load-more interface and image-loading calls whose names are unclear and don't line up with the rest of the app. It should use the shared media item type, support load-more, and show thumbnails with the launcher icon as placeholder, center-cropped.

Right now MediaAdapter is typed on AudioItem from ext.lib.common.media. Other screens such as the new cast screen, TPActivity, use lib.media.picker.model.AudioItem, so the types don't match and items can't move between them. The adapter also implements an interface called d_2 from com.chad.library.c.a.k, and its Glide chain calls W(R.mipmap.launcher_icon) and then c(). These names are unclear. From the arguments, W is probably meant as the placeholder and c as the crop. The BaseQuickAdapter load-more contract is LoadMoreModule, and ExtractVideoActivity is already moving to the library's readable listener names. I'll switch to LoadMoreModule and to Glide's placeholder and centerCrop rather than keep unclear aliases.

The binding logic stays the same. It still loads audioItem.getPath() into R.id.item_img. For a path that doesn't decode to an image, the placeholder is probably what stays visible.

Anything else that builds this adapter or feeds it items still needs a look, so that it passes the lib.media.picker AudioItem. A check should confirm three things: the adapter accepts that type, the load-more module is available, and a thumbnail shows the placeholder while it loads.